The short-review screen's data binding class no longer matches its view model. The view model's accessors for the comment, price, price error, seat, seat error, price hint, rating title, detail visibility and sixth score now have different names. Its photo list is now exposed through a shared multi-type adapter rather than a dedicated short-review adapter. Because of this the binding no longer compiles. The binding should read from and write back to the view model's current members. Every field, both one-way and two-way, should keep flowing exactly as it does today.

Today the binding talks to ShortReviewViewModel through names the view model no longer offers. The inverse listeners push edit-text content into getCommentInputText, getPriceInputText and getSeatInputText. They push error text into getPriceInputExtra and getSeatInputExtra, and the taste rating into getWaitRating. executeBindings reads those same LiveData back, plus getCurrencyHint, getHintText, getDetailsExpanded and getItemAdapter, which is typed as MutableLiveData<ShortReviewItemAdapter>. Every one of those calls now points at something that does not exist, so the binding breaks, and the screen breaks with it.

The fix is a straight remapping to the view model's current accessors. The old names map to the new ones as follows:
- getCommentInputText becomes getComment.
- getWaitRating becomes getScore6.
- getPriceInputText becomes getPrice.
- getPriceInputExtra becomes getPriceError.
- getSeatInputText becomes getSeat.
- getSeatInputExtra becomes getSeatCountError.
- getCurrencyHint becomes getPriceHint.
- getHintText becomes getRatingTitle.
- getDetailsExpanded becomes getDetailVisible.
- getItemAdapter becomes getPhotoAdapter.

The adapter type changes from ShortReviewItemAdapter to MultiTypeAdapter in four places: the onAutoChanged signature, its cast in the field-change switch at case 25, the local itemAdapter, and the LiveData local that holds getPhotoAdapter. getSeatLabel, getTextWatcher, getRatingChangeListener and getFocusChangeListener keep their names, so those reads stay as they are. The same kind of realignment is happening in the other binding classes, where dedicated adapters are giving way to MultiTypeAdapter and accessors are being renamed. Keeping this class consistent with that approach is simpler than adding compatibility getters to the view model.

I deliberately keep the binding's own structure fixed. The LiveData registration slots stay the same: 1, 2, 3, 6, 7, 8, 10, 21 and 25. The dirty-flag masks and the 0x2000000L bit set by onAutoChanged stay the same. The local variable names and the null guards stay the same too. Only the accessor each slot reads changes, so invalidation behaves as before. Renumbering slots would risk crossing wires with the other observed fields for no gain. The inline "Inverse of" comments inside each onChange are updated to the new getters. The one-line headers above the listeners still mention the old names, such as getWaitRating and getPriceInputText. They are harmless but stale, and worth cleaning up when I next touch this file.

For edge cases, every path still tolerates a null mViewModel and a null LiveData. The expanded state still unboxes a null Boolean to false, and the score still goes through safeUnbox. There are a few type assumptions I need to confirm against the view model. getPriceHint is assigned to a LiveData<String>, and every other renamed text or error accessor is assigned to a MutableLiveData<String>. getScore6 must be MutableLiveData<Float> for the rating's two-way path to compile. getDetailVisible must be MutableLiveData<Boolean>, and getRatingTitle must return something assignable to the SpannableString hintContent. getPhotoAdapter must produce MutableLiveData<MultiTypeAdapter>. If any of these differ, the declared local types here have to follow.

Beyond this file, the layout XML for the short-review fragment probably also references the old property names. It needs a look so that the generated base class and its expressions agree with the names this class now uses. Anything that imports ShortReviewItemAdapter for this screen should be checked as well.

A test should pin down the two-way wiring, since that is where a wrong mapping would fail silently. Typing into the comment, price and seat fields should update getComment, getPrice and getSeat. Setting an error on the price and seat layouts should land in getPriceError and getSeatCountError. Moving ratingTaste should update getScore6. In the other direction, changing those LiveData should refresh the views. Toggling getDetailVisible should show and hide the detail section. The RecyclerView should receive the MultiTypeAdapter from getPhotoAdapter.